The goods description screen reads its list from an intent extra with a redundant explicit cast on the JSON conversion result. The cast adds noise and an unchecked-cast warning. The screen should keep behaving exactly as it does today, with one less warning.

In GoodsDescribeActivity, the goodsDescriptionInfoList extra is turned into a list by JsonUtils.jsonToObject, using a TypeToken for List<GoodsDescriptionInfo>. The result is then cast to List<GoodsDescriptionInfo>. If jsonToObject is declared generic in its return type, the compiler can infer the type from the assignment target, so the cast adds nothing. I still need to check that signature. If it returns plain Object, dropping the cast will not compile. The null fallback to a new ArrayList stays the same, so a missing or empty extra still leaves the adapter with a list.

The same tidy-up is going in elsewhere: toString() on uris.getPath() in the image-crop activities, and a (Serializable) cast in StoreGoodsArticleListActivity, along with its now-unused import. None of this changes runtime behaviour. The useful checks are that the build is clean and that opening the screen with a valid extra, and with no extra, still fills the list or starts it empty.